The seller order item model is named OrderItem3, which says nothing about what it holds and sits confusingly next to similarly numbered models. Give it a descriptive name that shows it is one product line of a seller order, with no change in behaviour.

SellerItemBinding binds one product row of a seller order through an OrderProductHandler and an OrderItem3 item. It uses dirty bit 0x2 for the item, set inside setItem after the field is stored. The class name OrderItem3 carries no meaning. Next to it is OrderItem2, which is also being renamed to something descriptive. I am going with a plain rename rather than a wrapper or an alias. The JSON mapping depends on @SerializedName keys such as id, name and qty, not on the class name, so Gson parsing of itemList should stay the same.

The type has to change everywhere it is used. That covers the model class itself, OrderSummaryData.itemList, OrderProductHandler's field and constructor, the loop in SellerOrderAdapter, and the abstract setItem and field in SellerItemBaseBinding. The override in this file must match the base signature exactly, or it will not compile. I am also renaming the parameter in setItem, which is oddly named the same as the type. The 0x2 flag logic is left untouched. A test should parse a sample order summary and confirm that the productId, name and String quantity values still fill in correctly.